Several fragment transactions pass raw integers such as 4099 and 4097 to setTransition, which makes the intended animation hard to read and easy to get wrong. Readers should be able to see which transition each dialog or panel uses without consulting reference tables.

In NortaTorFragment the jump-slider dialog is added to selector_root_view through getChildFragmentManager() with setTransition(4099), and only a trailing comment says it means a fade. NortaTorFragment2 and ThreadFragment use the same bare numbers, 4099 for fades and 4097 for the config and filter-list panels. The comments drift in wording, and a bare number is not checked against the meaning it is supposed to have. The androidx FragmentTransaction class already defines named constants for these transitions, so I reference TRANSIT_FRAGMENT_FADE here and add the import.

A local constant or a shared helper would also remove the magic number. It would only re-declare what the library already provides, so I use the library names directly. The values are the same, so nothing changes at runtime. Other callers outside these three files probably still need a look for literals of the same kind. There is nothing meaningful for a test to pin down beyond the code compiling and the dialog still fading in.